In the three-day view, a time-span cell whose row is missing a start or end time keeps the text and accessibility description from an earlier binding. With recycled views, this shows wrong times and announces wrong times to screen readers. Such cells should show nothing.

In ThreeDaysTimeSpanModel.bind, the code reads slotTimeRow's start and end times. It only touches holder.timeSpanTextView when both are present. In that case it sets the text to the formatted timeSpan and sets accessibilityDelegate from timeSpan?.toAccessibilityDelegate(). When either time is missing, nothing happens to the view, and the doc comment even says the old values stay. Epoxy recycles holders, so a view that earlier showed another row's span keeps that stale text and delegate.

The fix is an else branch that sets both the text and the accessibility delegate to null, plus a doc comment that describes clearing. Resetting in unbind would also work. Clearing inside bind is more direct, though, because every bind then fully decides the view's state.

A test should bind a model with both times and then rebind the same holder with one time null. It should check that the text is empty and the delegate is null, and it should cover a missing start and a missing end separately.